The data-binding implementation classes for the app updater dialogs are cluttered with noise that makes them harder to read and maintain. Redundant casts on null arguments and bare numeric visibility constants obscure intent. The code should read cleanly while keeping exactly the same behaviour.

In the weak-network download binding's constructor, after mDirtyFlags is set to -1L, the binding tags on groupUpgradeDownloadComplete and the four tvDownloadWeakNetwork text views are cleared with setTag((Object)null). The cast adds nothing to a reader, so I drop it and pass a plain null. This holds only if setTag resolves to a single overload on these view types; I expect it does, but a compile will confirm. Behaviour stays identical: each view's tag is still cleared before setRootTag(roots), and the OnClickListener callbacks are created the same way.

The same cleanup belongs in the upgrade-info binding, for groupUpgradeInfo and its three text views. That file also picks a visibility with a bare 0 or 8, which I replace with View.VISIBLE and View.GONE; that may need a View import, which I still have to check. Other sibling binding classes probably carry the same pattern and need a look. No new test is needed, but the existing binding and click behaviour should pass unchanged.